The Robolectric test helpers in GoodsTest and OrderTest include a few list helpers, the laid-out row lookup, the item count and the adapter data size, that no test relies on anymore. They clutter the shared helper surface and the imports. Remove the dead helpers so the test utilities only carry what is really used.

GoodsTest has a static row(RecyclerView, int) helper that measures and lays out the list at fixed sizes, finds the view holder for a position, and asserts it is not null. Next to it is count(RecyclerView), which returns the adapter item count, or 0 when there is no adapter. OrderTest has rows(RecyclerView), which casts the adapter to BaseQuickAdapter and returns its data size, or -1 with no adapter. Other test classes import row and rows statically. As far as I can tell, none of these calls are made anymore, so only the imports keep them in place.

I am deleting the helpers rather than merging them into one shared utility, because nothing needs them. To keep things compiling, I also have to drop the static imports of GoodsTest.row and OrderTest.rows from the classes that import them. In OrderTest the BaseQuickAdapter import goes away too. Before removing count, I still need to check that no other class calls it. No new test is needed. The existing suite should compile and pass unchanged.